The view model behind the device list screen is named OnboardingViewModel, and comments describe its state as "onboarding" state. That misleads anyone reading the device actions, jobs and UI pieces that use it. The name and the comments should describe the device list screen they actually serve.

LoadDevicesAction takes an OnboardingViewModel and reads its repository. It fetches user and billing with failures ignored, then the device list, whose Result decides between filling the list and setting an error. Its header comment calls this "the onboarding screen", yet everything around it lives in app.devices and works on devices. The action classes (add, remove, pair code, sign out), PeriodicRefreshJob, BulkCommandSender, DevicesMessageJob, DeviceSelectionToggle, DeviceDetailContent, PowerMenuItem and DeviceEffectHandler all hold the same type. So the name is the problem, not the behaviour.

A pure rename to DevicesViewModel fits better than an alias or a wrapper type, because behaviour does not change. In this file I only change the constructor parameter type and the header wording. Every other file that references the class, including casts and imports, has to switch in the same change, or the build breaks. While I'm in those headers I'll fix stale text nearby, such as the sign-out comment that says initialize when the code calls logout. Existing tests only need the type name updated and should pass unchanged.